Two app-picker adapters, ChooseAppAdapter and ChAppAdapter, each build their own description of an app to send: its APK, named after the package, labelled, with its size. The two copies can drift apart. Both pickers should describe a chosen app in exactly the same way.

Today ChooseAppAdapter.getSelectedItems and ChAppAdapter.getSelectedItems each loop over their apps. For every ticked package name they build a TransferFileInfo of type CloudDataType.APP, named packageName plus ".apk", with the loaded label and sourceDir, and set the size from the file at sourceDir. There is one small difference already: ChAppAdapter calls context.getPackageManager() inside the loop for each ticked app, while ChooseAppAdapter fetches it once. I want a single place that defines what gets sent for an app.

I'll pull the construction into a package-private static helper on ChooseAppAdapter that takes the ApplicationInfo and a PackageManager. I'm passing the manager in rather than a Context so each caller fetches it once before the loop, and the helper needs no adapter instance. ChAppAdapter then calls the helper and no longer needs the CloudDataType import. A test should confirm that both adapters produce the same name, label, path, type and size for the same selected app.